The filter adapters compare strings case-insensitively through a project-local StringUtils helper in the text package. The Kotlin standard library already provides this same comparison. Keeping our own copy duplicates work and adds one more place that could drift. Every adapter that marks the selected filter, category or cost center should use the standard library comparison, and the selection behaviour must stay exactly as it is today.

FilterAdapter shows a selection marker in three places. For type 2 rows it checks the item against CartManager2.instance.selectedCategory. For type 3 it checks against selectedCostCenter. For type 0 it checks against selectedFilter, but only while filterApplied is true. Each check calls StringUtils.equals(a, b, true), and the third argument means case is ignored. FilterItemAdapter makes the same kind of call against this.selected. Kotlin's StringsKt.equals(String?, String?, boolean ignoreCase) takes the same arguments and is already on the classpath. FilterItemAdapter already imports kotlin.jvm.internal.Intrinsics, which shows the runtime is present. So the plan is to swap the import and the call target, and leave every condition, argument order and ignoreCase flag as it is.

I am not rewriting these as a.equalsIgnoreCase(b). Either side can be null, for example no category selected yet, and that form would need extra null guards. The Kotlin function treats two nulls as equal and one null as not equal. I still need to confirm that the local helper did the same, so nothing flips for null selections. I also need to check how FilterAdapter's Object items reach a String parameter.

Other callers of text.StringUtils probably need the same change before the helper can be dropped. A test should pin down that "Vegan" marks the "vegan" row, that a mismatch leaves the marker hidden, and that a null selection marks nothing.